The signature view has three faults. Lifting a finger after dragging outside the view still ends a stroke there. An immutable bitmap passed to setBitmap breaks later drawing. Saving or restoring state with no bitmap fails. The view should handle all three cleanly so signatures stay correct across touches and restores.

In onTouchEvent, ACTION_UP always calls endStroke with the event coordinates, even when the move handling has already marked the pointer as outOfBounds. The result is probably a stray segment or point at the lift position outside the view. I only skip endStroke on UP when outOfBounds is set. ACTION_CANCEL keeps calling endStroke unconditionally, since a cancel still has to close the current stroke. For setBitmap, the comment already says later strokes draw straight into the bitmap through a Canvas, and that needs a mutable bitmap. Rather than rejecting immutable input, I copy it into a mutable ARGB_8888 bitmap. A null bitmap is still ignored.

The saved state encodes the bitmap as PNG bytes and decodes them on restore. Both steps assume a bitmap exists. I write null when bitmap is null, and decodeBitmap returns null for null bytes. Tests should cover three cases: an up event after leaving the bounds adds no stroke, setBitmap with an immutable bitmap allows drawing, and a parcel round trip with no bitmap succeeds and restores null.